The device list in the Device > IGMP Snooping window, and in other pages, is rebuilt by whichever thread loads it. Often that is not the event thread, so Swing paints the list while it is changing. Device list changes should happen on the event thread only, and two overlapping loads must still show each device once.

Today Network.loadDevices is synchronized and works on `entries`, the DefaultListModel behind the JList, directly from the calling thread. It clears the model, adds a DeviceEntry for each matching device, and selects the previously chosen device. The synchronization stops two loads (an Apply's and the one its save starts) from interleaving and listing devices twice. It does nothing to keep the model change off other threads, though, and the event thread paints from that model. My plan is to keep the cluster read on the calling thread, gathering the entries into a local list. Then one Runnable on the event thread does the whole swap: clear, refill, restore the selection, and set `loading`. I run it directly if the caller is already on the event thread, otherwise with invokeAndWait. Because each swap runs as one step on the single event thread, two loads can no longer interleave, so I drop `synchronized`.

In the IGMP test I want a ListDataListener on the member list's model that records any event fired off the event thread. The test already does this for new rows in the table. The L2Jobs test's event-thread blocker can no longer be queued before onLoad. A busy event thread would deadlock invokeAndWait. So I queue the blocker from intervalAdded, once the list has been read.